Playback analytics drop stop events. After a user seeks or pauses, the stop that follows is never logged, so sessions appear to start without ever ending. Every started playback should report exactly one stop, whatever trickplay happened in between.

The listener pairs start and stop events through mPlaybackStarted. onStartPlayback returns early if the flag is set, and a stop is only logged while it is set. onTrickplay logs the TRICKPLAY event and then sets mPlaybackStarted to false inside its try block. Any seek or pause therefore clears the flag, and the later stop for that same session is silently dropped. It is also uneven: if the ASSET branch throws, the reset is skipped and the stop does get logged. The fix is to stop touching the flag in onTrickplay, so only start and stop change it. The other analytics listener has the same reset and needs the same fix. The comments that name trickplay as a reset point also need updating.

A test should run start, trickplay, stop and expect exactly one start and one stop. It should also check that a trickplay followed by a second start still sends no duplicate start event.